Document list queries, and the date handling around them, use a date type with the unclear name `e_2` from the `cp` package. Callers get "today" through an equally unclear `e_2.R()`. Nobody reading the code can tell what these are without digging, and the rest of the codebase already imports `org.threeten.bp` classes such as `DateTimeFormatter`.

I want these places to use the standard ThreeTen `LocalDate` in signatures, properties and "today" lookups. The behaviour of filtering, overdue checks and tax-date selection must not change. The point is to make the date code readable and consistent.

In `DocumentQueries`, the method that assembles the list queries calls `buildQuery` once for each included document type. Depending on the filter, that can be the invoice, quick-entry, corrective, credit-note and credit quick-entry types. Every one of those calls passes `e_2.R()` as the `today` argument, and `buildQuery` declares `today: e_2`. The value probably feeds the overdue comparison, since `buildQuery` checks `OverdueState.OVERDUE` early on. Nothing here depends on `e_2` beyond "a calendar date for now". The name gives no hint of that, and the same opaque pair appears across many other classes.

The fix is to switch the parameter type to `org.threeten.bp.LocalDate` and to obtain today with `LocalDate.now()`. The other classes that build `today` or pass it along use the same replacement. I could add a thin wrapper or a local helper for "today". That would only add one more name to learn, while `LocalDate` is already the library used elsewhere, for example alongside `DateTimeFormatter`. The branching stays exactly as it is: the Spain and corrective conditions, the Overdue exclusion for quick entries, and the credit-note group.

The type cannot change in one file alone. The other classes that must move with it include `DocumentDateResolver` and `ResolvedDateSelector` return types, the `LineItemResources` `date` property and its implementation, and `DocumentDetailView.buildInvoiceStatus`. The sales quotes fragment and `TransactionListAdapter` are also affected, as are the "today" fallbacks in `VatBreakdownCalculator`, `CopiedDocument`, `AddCreditNoteFromInvoice` and `DocumentLineItem`. Some callers invoke methods on the old type. `TransactionListAdapter`, for instance, calls `c0` on `today`. Each of those calls needs a look to confirm it maps onto the matching `LocalDate` operation. Helpers such as `parseDate` and `DateFormatter.toDate` must return or accept `LocalDate`, or the `?:` fallbacks will not compile.

For tests, I would call `buildQuery` with a fixed `LocalDate` rather than `now()`. The goal is to pin overdue filtering on both sides of a due date. A query-count check across filter combinations would confirm the set of built queries is unchanged: All, SalesInvoice and CreditNotes, each with and without Overdue, and Spain with Corrective and with Corrected. The date-fallback paths in the credit-note and line-item code deserve a check that a null parsed date, or a missing document, still yields today.